The goods details screen has hard-to-read code. The spec-picker dialog's root view is called `view1`. The loop over product pictures uses `i1` and `s`. The HTTP callbacks take parameters named `i`, `bytes` and `throwable`. A throwaway `bool` local holds the can-buy flag, and picture URLs are cast to `String` for no reason. Anyone changing the dialog or the response handlers has to decode these names first. The names should say what they hold and the noise should go. The screen must behave exactly as it does today.

Today the spec dialog is built from `dialog_goods_params` into a local called `view1`, and every widget lookup goes through that name. The product-details handler, `getProductRequestHander`, names its `onSuccess` parameters `i`, `headers` and `bytes`. Because `i` is taken, its picture loop falls back to `i1` as the index and `s` as the URL. The add-to-cart handler copies `resultBean.isCanBuy()` into a local `bool` only to test it once. The `onFailure` overrides across the handlers use `i`, `bytes` and `throwable`. None of this is wrong, but the names hide what the values are, and I keep stopping to work out what `s` or `i1` mean inside a busy UI callback.

I want a rename-only cleanup with no behaviour change. For the callback parameters I'll use `statusCode`, `responseBody` and `error`, which say what each argument is. The dialog root becomes `view`, the picture URL becomes `picUrl`, and the loop index becomes `i`. I'll inline `isCanBuy()` into the `if` and drop the `bool` local. I'm not restructuring anything. There are plenty of tempting targets, such as the misspelled `getProductRequestHander`, the `tv_pircle` field, the empty `catch` in the picture loop, and the `get(0)` that assumes at least one picture. Touching those would mix behaviour and naming in one change. Renaming fields or handlers could also ripple beyond the spots I'm editing, so they stay as they are.

Order matters in one place. Java does not let a local variable share a name with an enclosing method parameter. The loop index in `getProductRequestHander.onSuccess` can only become `i` once that handler's first parameter is renamed to `statusCode`. Both renames have to happen together, or the loop won't compile. Inside the loop, both `imageViews_Indicator[i]` and the Picasso load must switch to the new names.

I also want to drop the `(String)` casts on `product.getPicList().get(0)` and `get(i)`. That only compiles if `Product.getPicList()` is declared with a `String` element type. If it returns a raw `List`, removing the cast breaks the build. I still need to look at `Product` to confirm this. The price text, the null check on the first picture and the `ImageLoaderUtils.getOption()` call are otherwise untouched. The dialog still opens with `count` reset to 1, and the confirm button still starts grey.

The `onFailure` handlers change in signature names only. One hides the progress bar, one hides the wait dialog, and one shows the network-error toast and hides the progress bar. Since these are overrides of `AsyncHttpResponseHandler`, parameter names carry no meaning to the compiler. Only the types and order must stay, and they do. The `mHandlerGetProductPropert` success path keeps building `data` from the body, now read as `responseBody`, and still sets the stock text the same way.

Nothing here should change what the user sees, so tests should pin existing behaviour. After a successful product response, the number of indicator dots and carousel images equals the picture list size, with dot `i` paired with page `i`. The spec dialog still shows the price prefixed with "￥", and confirm stays disabled until stock arrives. A `resultBean` with `isCanBuy()` false still skips the cart path, and true still builds the `Cart` with `productId` and `count`. Beyond that, a clean compile is the main check, especially for the cast removal.